The subscription page for video calls no longer builds. It imports `ProductType`, `getDataStore` and `setOnClick` from old short package paths rather than the `app.` packages the rest of the code base now uses. It also calls `EventRouter`'s `trackSimpleEvent` and `reportPageShow` directly on the type, while the related paywall screens go through `EventRouter.instance`. I want this activity to compile against the current package layout and analytics entry point. Its behaviour should stay the same: the same product request, the same page-show reporting, and the same event names and parameters.

Right now `SubscribeVideoCallPageActivity` pulls `ProductType` from `purchase`, and `getDataStore` and `setOnClick` from `util`. Its other helpers already come from `app.util` and `app.billing.purchase`, including `getPreference`, `putPreference`, `getStringRes`, `setTransparentSystemBars`, `SubscriptionViewHelper` and `PlayBillingClient`. So the file mixes two layouts. The sibling paywall activity is getting the same treatment, moving `ProductType` to `app.billing.purchase` and `setOnClick` to `app.util`. I take that as the target layout and point the three stale imports at the `app.` packages.

The analytics calls have the same kind of mismatch. Every call in this file is written as a static call on `EventRouter`: `trackSimpleEvent` for the product-list request, the buy button and the page-show events, and `reportPageShow` after the product list fetch. In the code being aligned alongside, both `reportPageShow` and `trackSimpleEvent` are reached through `EventRouter.instance`, so `EventRouter` is probably a class with a singleton accessor rather than an object. I route every call in this file through `.instance`. I am not adding a static shim on `EventRouter`, because the other call sites are converging on `.instance` and one calling style is easier to maintain. A wrapper local to this activity would just hide the inconsistency.

Nothing about the logic should move. `reportPageShow` still runs after the `getProductList` call, whether or not the response succeeds. It still receives `req.showClientType`, the JSON of the request from `GsonUtils.toJson`, and `res.isSuccess()`. `sub_request_products_list` still passes `null` as its parameter map. `sub_num_page_show` still fires with `res` as 1 when the product list is populated and 0 otherwise, in both the no-network branch and the empty-list branch, each alongside `ProductInfoHolder.getGrayScaleType()`. The buy event still carries `plan` and `productId`. I need to check that `trackSimpleEvent` on the instance accepts a nullable map. If it does not, the `null` call will not compile and needs an empty map instead. I also need to confirm that `getDataStore` in `app.util` has the same signature, since it is passed `app` and fed into `getPreference`.

Beyond this file, any other file still importing these helpers from the short `util` or `purchase` packages, or calling `EventRouter` statically, will fail the same way. Other screens are being moved over in step with this one, but I should search for remaining references before the old packages are dropped. I also want to check that the `ProductType` in `app.billing.purchase` is the one `PlayBillingClient` expects, so that product-type values used with it still match.

The first test is a build of the module. Beyond that, a test with a stubbed `EventRouter.instance` should pin down behaviour. It should check that loading products emits `sub_request_products_list` before the request. It should check that `reportPageShow` gets the request's `showClientType` and the success flag for both a successful and a failed response. It should check that `sub_num_page_show` reports `res` 1 for a non-empty list and 0 for an empty list or no network. Finally, tapping buy should emit `sub_num_btn_buy` with the plan period derived from the first pricing phase.